In the user VIP screen, the callback that handles the follow/unfollow request is named as if it accepted a friendship request. The name misleads anyone reading the follow toggle code. It should be named after what it actually handles: setting the following state.

The field `postAcceptFriendshipListener` is a `BeldelinNetTaskDelegate<FollowState>`. Its doc comment says it handles the follow toggle and redraws the button from the state the server returns. Its only visible use is as the delegate passed to `PostSetFollowingState.execute` when the user taps follow. The name probably dates from an older friendship-acceptance flow and now describes the wrong operation. I'll rename it to `postSetFollowingStateListener`, which pairs it with the request it serves. The callbacks stay exactly as they are, including `onRequestFailed` delegating to `handleApiException`.

The field is public, so other code may refer to it by the old name, perhaps layouts, subclasses or tests. I still need to search the project for `postAcceptFriendshipListener` and update every reference. This is a pure rename with no behaviour change. Existing tests of the follow toggle should pass unchanged, apart from any that name the field directly.